The cloud submission code is hard to follow because its parameter and local names do not say what they hold. The two app arrays are called `systemAppErrInfos` and `appInfos`, which does not match how callers use them or the "regular"/"system" wording of the first-install settings keys. Other names like `es` and `settings2` are just as vague. Please give these names that describe their contents and match the names the background submit runnable already uses. Nothing about what is sent, in which field, or when should change. This matters because misreading which array goes where could lead to a wrong fix later.

Today `submit` and `submitInternal` both take two `AppInfo[]` arguments named `systemAppErrInfos` and `appInfos`. The first goes into `request.extraAppInfos` and the second into `request.appInfos`. `submitInternal` also hands both arrays, in the same order, to a `SubmitRunnable` posted on the worker handler when `threadRun` is true. Otherwise it calls `UninstallerAgent.sendRequest` directly. That runnable is being tidied at the same time, and its constructor parameters become `regularApps` and `systemApps`. So the name `systemAppErrInfos` for the first slot actively points the wrong way. In `submitFirstInstall` the user-app branch, guarded by the `first_install_regular_app_success` key, passes its array as that first argument. That is further evidence the first slot means regular apps.

I'll rename the pair to `regularApps` and `systemApps` in both methods, keeping their order. I'll keep the assignments to `extraAppInfos` and `appInfos` exactly as they are, so the request content does not move. I considered also renaming the `ActionRequest` fields to match. Those fields probably mirror the wire format sent by `UninstallerAgent`, though, and touching them risks the protocol for a cosmetic gain. The parameter names are the cheap, local fix.

The rest is the same kind of cleanup. The list parameter `es` in `toAppInfos` and `submitFirstInstall` becomes `entries`. The `settings2` store in `submitFirstInstall` becomes `settings`, which is free inside that method because `submitInternal`'s own `settings` local is in a different scope. Java callers bind by position, so no call sites need edits. That includes `CloudUploadTask`, which calls `submit` with `null` first and its packs second. I'm not going to reinterpret that call here. Whether its packs belong in the second slot is a separate question that still needs a look.

The edge to watch is accidentally swapping arguments while renaming, especially in the `SubmitRunnable` construction. If the order flipped there, the runnable's `regularApps` and `systemApps` would be reversed. The first-install bookkeeping keyed by `firstRunKey` would then probably record the wrong category. I'll check that the call passes `firstInstallReturnKey, regularApps, systemApps, settings` in that order. I'll also check that the `lastResult` and `cachedResult` assignments are untouched.

Tests should pin the unchanged behavior. Calling `submit` with two distinct arrays must produce a request whose `extraAppInfos` is the first array and whose `appInfos` is the second, with `mode`, `flagged` and `message` set as before. `toAppInfos` should still map each entry's `packageName` and `getAppName()` one-to-one. For `submitFirstInstall`, a USER category with the regular flag unset should submit the converted entries as the first array. A SYSTEM category should still be gated only by `first_install_system_app_success`. With both flags already true, nothing should be submitted.